Tab listeners and similar views pass bare integers such as 2 as the unit argument to setTextSize, and comments have to explain that 2 means sp. Readers should see the unit by name, and the rendered text sizes must not change.

In OrderTabSelectListener, the selected tab's TextView is set to 19 and the unselected one back to 16, both via setTextSize(2, …). The comment "Unit 2 is sp" exists only because the literal hides its meaning. The same pattern appears in the order and profile tab configurators, TabTextStyleListener, and the moment feed page listener. BitmapTagCallback passes 0 for pixels, and MultimediaGridView passes 1 to applyDimension for dp. I will swap each literal for the matching TypedValue constant: COMPLEX_UNIT_SP, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. Each file except MultimediaGridView, which already uses TypedValue, also needs the TypedValue import. The platform defines these constants with the same values as the literals, so behaviour is identical.

I could instead add a small sp-setting helper, but that is another layer to learn for no gain. The framework constants are what readers already know. I will leave the existing comments alone; they are now redundant but still accurate. Nothing observable changes, so a test would only need to confirm that the tab text sizes are still 19sp selected and 16sp unselected.